On some first opens of the music player, playback of a track that is still downloading never starts. The download writes straight into the cache file, so the file can exist while it is still empty or only partly written. The activity sees the file exists, treats it as cached, skips the download, and the player stalls on the incomplete file. That stall can persist into later opens. A cache file should only ever be seen when it is complete. The first open must still download and play the track, and later opens must play from the cache.

Right now FileDownloader opens a stream on filePath itself and writes the body there as it arrives. MusicPlayActivity sets musicPlayer.cacheFile and starts a download only when the file is absent. Its own comment already admits that a partly written file counts as cached. When the download thread creates the file before the player checks for it, the player is pointed at a file that is still growing. A real MediaPlayer stalls on such a file. The root cause is that a half-finished file sits under the final name.

I'll make the downloader write to filePath plus ".part" and close the output before renaming the finished file to filePath. From then on, file refers to the complete path, so the listener gets the real file. The existence check in the activity stays as it is, and its comment becomes true: the file appears only once complete. I could add a "done" marker or check the WAV length in the activity, but a rename keeps the rule inside the one class that writes. The failure path still deletes an empty file, now the .part one, and hands on null. Leftover .part files from a killed process probably need a look later, since the activity never checks for them.

The test has to reproduce the race. I'll override the ShadowPausedAsyncTask executor to start the task on a real thread and spin until the cache file exists, bounded at ten seconds. That puts the download ahead of the player's check. The shadow media player has to act like a real one. For the cache path it prepares only when the RIFF size at byte 4 plus 8 equals the file length, and otherwise reports -1. Other sources still prepare at once. The test then waits for a 44 + 3 × 8000 byte cache and for playing to be true. With the fix, the spin loop ends only after the rename.